When the story list changes, the adapter's updates come out wrong. Items are inserted or removed in the wrong places, or animations are wrong, because the diff treats the new data as old and the old as new. The story list should animate correctly from the current list to the incoming one.

In ColoringListObserver the observer builds a StoryAdapter.StoryDiffCallback with the incoming list `it` first and `adapter.stories` second. DiffUtil.Callback expects old-list size and items first, then new. So the callback probably reports the incoming data as the old list and the adapter's current data as the new one. The DiffResult then describes a move from new to old. Dispatching it after the new list is in place sends inverted insert and remove notifications, which can leave the RecyclerView out of step with its data. The fix is to pass adapter.stories as the old list and `it` as the new list.

I keep the existing order: compute the diff first, then swap the list, then dispatch. The comment next to it depends on that order. I won't change the callback's parameter order, because other callers may rely on it. TemplateAdapter2.updateTemplates has the same inversion with TemplateDiffCallback, so I fix it the same way. A test should feed an adapter a list, then a list with one item removed or added, and check that the notified positions match.